Several generated data-binding classes, including the one for activity_create_group_v3, refer to their layout IDs in a form that the Java compiler probably cannot resolve from source, so the modules fail or are fragile to build. Each binding should refer to its layout through its own module's resource class, so the modules compile and each inflate call loads the correct layout.

Right now the binding imports io.openim.android.ouigroup.R$layout. Both static inflate overloads pass R$layout.activity_create_group_v3 to ViewDataBinding.inflateInternal, with either the caller's root and attachToRoot or null and false. The layout IDs are fields of the nested class R.layout. Source code reaches a nested class through a dot, so a name written with a dollar sign is unclear to javac and probably won't resolve. The fix is to import the module's R and write R.layout.activity_create_group_v3. I could instead import the nested class by itself and write layout.x, but a bare "layout" reads poorly and can be confused with other names. R.layout is the usual form and keeps every binding consistent.

The same pattern shows up in other bindings, and each has to import R from the module that owns its layout: ouigroup for the group and bulletin screens, ouicore for often_recycler_view and transparent_dialog, and demo for the login, edit text and main screens. The remaining affected files still need to be checked for this. In library modules the R fields are probably not final, which is fine because they are only passed as arguments. A build of every module should pin this down, along with a check that both inflate overloads return a binding whose root carries the expected layout tag.